ConvertFunction is hard to read and maintain because it leans on opaque short type names for its base class, its interface, the holder object it creates, the sequence it iterates and the pair it formats. Anyone tracing a conversion kind has to guess what those types are. The wanted outcome is that this class uses the real Kotlin types and readable names, and every conversion kind behaves exactly as it does today.

Right now ConvertFunction extends lg2 and implements rv1, and invoke dispatches on the kind. Kind 14 returns a new tk3, kind 15 casts its argument to sn3 and returns its iterator, and kind 22 casts to d24 and builds a string from its fields a and b joined by "/". These names say nothing. From how they are used, rv1 is probably the one-argument function interface, sn3 a sequence and d24 a pair. So I will use kotlin.jvm.functions.Function1, kotlin.sequences.Sequence and kotlin.Pair, read the pair with getFirst and getSecond, and give the base class and the holder the descriptive names ArityLambda and ObjectHolder. I am not wrapping or adapting the old types. That would leave the odd names in place, which is the whole problem.

Other files have to change too. ArityLambda and ObjectHolder must exist with the same constructor shapes as before, and any caller that passes sequences or pairs, or treats these constants as rv1, still needs a look. The Pair getters must return the same values that a and b did, so the output stays first + "/" + second. Other cases, such as o73, keep their current types for now. A test should check that kind 22 returns "x/y" for a pair of x and y, that kind 15 yields the sequence's elements in order, and that kind 14 returns a fresh holder on each call.